Some local variable and parameter names in the shop, goods-edit and oil-picker screens are misspelled or meaningless. Examples are `parms`/`parm` for request parameter maps, `intent1` for the crop intent, `rec1`/`view12` for grid views and clicked items, and an `option2` parameter sitting between `options1` and `options3`. This makes the code harder to read and search. The names should be consistent and descriptive, and the screens should behave exactly as they do now.

In this activity, loadDeliverType and saveDeliverType each build a HashMap called `parms`, fill in the `type` value ("1" to read, "2" to save), with saveDeliverType also adding `deliverType` and, when `deliverType` is "1", `deliverFee`, and then hand it to ApiRequest.request for "trader"/"delivertypeset". The picker callback in showWayPicker names its second argument `option2`, while the first and third are `options1` and `options3`. Nothing is broken. The names are just misspelled or inconsistent, and the same `parms`/`parm` habit shows up in the goods edit screen and elsewhere.

I will rename the maps to `params` and the callback argument to `options2`. The map keys, values, endpoints and the `deliverType.equals("1")` condition stay exactly as they are. The `options2` rename is only local to the callback, so it needs no other edits. The overridden method is still `a` on the picker listener `d`, and I leave those names alone because they belong to the library's interface and are not mine to change. Renaming inside the anonymous callbacks cannot clash with outer names, because the maps are only used before the callbacks are created.

The same pass covers the other screens. In the goods edit activity I rename the upload and submit maps and `intent1` → `cropIntent`. In the two oil popups the grid views become `grid1`–`grid3` and the lambda's clicked-view argument becomes `itemView`. Nothing here should change behaviour, so compiling plus a quick check that the load and save requests still send the same parameters should be enough. Any existing request tests should pass unchanged.